Some comments in the form fragments name methods "a()", "a(int)" and "d()". Those names do not match any method a reader can find in these classes. Each comment should name the real callback it means, such as the loader's query-building callback or the rewarded-video listener callbacks. Right now a reader cannot follow the explanations.

In this fragment, the comment in onRewardedVideoAdLoaded says that loads started by "d()" or "a(int)" only refill the ad. The comment near the connection check says that "the listener's a()" shows the ad once it is ready. Those names are unclear. Going by the listener structure, "a()" is the onRewardedVideoAdLoaded callback, because that is where videoLoading is checked and AdHelper.showRewardedVideo is called. The refill loads are probably started from onRewardedVideoAdClosed and onRewarded. I'll confirm that in the listener body before I rename them.

Only comments change, so behaviour stays the same and there is nothing new to test. The same placeholder wording appears in the sibling fragments. FragmentFormNew_1, FragmentMainSummary and FragmentComments all say "a(int)" where they mean onCreateLoader, which builds its query or URI from context or formItem. I'll fix those in the same pass so the explanations agree across the fragments.